In MusicPlayer, two static fields have misleading names. `playing` actually records whether the player has turned music on, not whether a sound is currently playing. `loopCount` actually holds the index of the song set to loop forever, not a count. Anyone reading the code or the tests gets misled. The fields and their getter should be renamed to say what they hold, with behaviour unchanged.

The `playing` flag is set only by setMusicEnabled and read by isMusicEnabled. It gates both play and stop, so it is really a music-enabled setting. `loopCount` is assigned the song index when play is called with loops == -1. It is reset to -1 in stop and is exposed through getLoopCount. GameScreen uses that getter to remember which track to resume after a suspend, and to skip replaying the track already running. So the value is "the endlessly looping song, or -1". It is easy to confuse with remainingLoops, which really is a count. I'll rename the fields to musicEnabled and loopingSong and the getter to getLoopingSong. I'll also update the play comment so it mentions where the index goes.

No logic changes, so -1 keeps meaning no looping song and the default of false stays. The GameScreen call sites must switch to the new getter. The tests reach into MusicPlayer by field and method name through reflection, so every string reference to "playing" and "getLoopCount" has to follow. That covers PauseMenuTest, MenusTest, MusicPromptTest, StartTest and PlayTest. The expected values stay exactly as they are, which is what confirms the rename is behaviour-preserving.